Callers that build server requests, such as the login in the exchange code, the backlog punch upload and the base activity's generic exchange helpers, cannot pass their type tokens to the request class. The generic shapes do not line up. Requests should accept whatever result type token the caller has so the transport compiles and works end to end.

Right now the request class only takes a `TypeToken<JSonResult<T>>`, so `T` has to be the inner payload type. Callers don't use it that way. The login in `ExchangeWithServer` declares `InAtributesAnswerWithJson<JSonResult>` with a raw `TypeToken<JSonResult>`. The new transport test declares `InAtributesAnswerWithJson<JSonResult<UserAggregation>>` with a `TypeToken<JSonResult<UserAggregation>>`. `BaseActivity` forwards a `TypeToken<?>` from `exchangeWithServer`. None of these match the current parameter, so the call sites don't compile. I'll widen the field and both constructors to `TypeToken<?>`. Rewriting every caller around the inner type would mean touching many more places and still wouldn't cover the wildcard helpers.

The cost is that nothing checks that the token agrees with `T` any more. `res` stays a `ServerResponseJson<T>`. I still need to look at how `typeToken.getType()` is used when the answer is parsed, to be sure no cast assumes the old shape. The test should run the login and a session call such as `saveDeviceToken` against the local backend. It should also check that the parsed result comes back populated for both the `UserAggregation` and `String` tokens.